The profile tab's test suite covers only a few of its pages: saving my info, a system notice that links out, the dress-up centre's form and 关于's update check. Several pages a user reaches from 我的 are not exercised. These are 关于's user agreement and privacy policy, the four pages under 账号与安全, 联系客服's button that copies the support number, and the web page that a notice's outside link opens. Any of them could break without a test failing. Each one should be driven from MainActivity the way a user reaches it, and checked for what the user sees or gets.

The profile tests today start MainActivity, tap 我的, and cover jobs 101, 108, 113 and 115. The helper onProfileTab signs a given phone number in, launches the activity, taps 我的 and runs a body with the scenario. So each new test can start from the profile tab with its own fresh number and not share state with the others. The class doc lists the covered jobs. It should grow to name jobs 2, 11, 114 and 116 alongside the old ones.

Several of these flows go into a page and come back, so I want a small back(scenario) helper. It calls onBackPressedDispatcher.onBackPressed on the activity. That matches what the system back button does and avoids hunting for an on-screen 返回 that may differ between pages. Other test classes probably do the same thing inline. A local helper keeps this file self-contained.

For 关于, I tap 用户协议 and wait for a heading that only the agreement shows, 一、特别提示. Then I go back, tap 隐私政策 and wait for 一、我们收集哪些信息. Waiting on body text, not on the row title, proves the page actually opened and isn't just the list still showing.

For 账号与安全, I loop over the four rows: 修改密码, 更改手机号, 青少年模式 and 黑名单. Each one is paired with a text unique to its page: 确认新密码, 确认更换, 独立 4 位密码 and 黑名单为空. After each back I wait for 注销账号. That text sits on the 账号与安全 list, so the next tap lands on the list and not on a page still leaving. 黑名单为空 depends on the fresh user having no blocked peers, which a new phone number should guarantee.

For 联系客服, I tap 复制客服号 666666 and wait for the toast-like 客服号已复制. Then I read the system ClipboardManager and assert that the primary clip's text is 666666. The message alone wouldn't prove the copy happened.

The notice link test is the trickiest one. I have the fake server send a system message titled 周年活动 whose externLink points at a page on the test server. After tapping 系统通知 and the notice, the web page's title bar should show the notice title. 周年活动 also appears in the notice list, so I match it together with a sibling 返回 to be sure I'm on the web page. The WebView is an Android view inside Compose, so I walk the decor view tree recursively to find it. Then I check Robolectric's shadow lastLoadedUrl equals the link, which covers the URL being passed through unchanged, including its query. Robolectric's WebView never loads anything, so the indeterminate progress indicator should still be there. I match it by ProgressBarRangeInfo.Indeterminate and assert it exists. After I invoke the shadow's webViewClient.onPageFinished, it must be gone. That pins down the spinner being tied to the page-finished callback rather than to a timer. The four tests need new imports for ClipboardManager, View, ViewGroup, WebView, the semantics matchers and hasAnySibling.